Several Robolectric test classes that extend the shared test base each carry their own copies of the same small helpers. Each has its own way to get the Application, to launch the activity the app started last, to walk a view tree for a TextView by its text, and to find the first view of a given type. These copies have drifted. Some skip views that are not visible and some do not. Some match text exactly and others by prefix. This makes the tests harder to read and fix. The shared base class should provide one version of each helper, and the match tests should use it instead of their private copies.

Right now MatchTest defines a private app() that casts QXApplication.getContext() to Application. Its find(View, String, boolean) calls a private search that returns null for any view not VISIBLE and then recurses into ViewGroups looking for a TextView whose text equals the target. sheet(int) uses a generic first(View, Class) to grab the AdapterView in the latest dialog's decor view. ActJobsTest and MatchOrderTest have near copies of the same helpers. ActJobsTest's find does not check visibility at all. MatchOrderTest matches by startsWith and has its own start(Class) that returns an ActivityController. None of these need to be private to one test, and the visibility differences look accidental.

I plan to move all of these into AppTestBase as protected static helpers. app() and started() wrap the shadow application. open(cls) returns the controller, and next(cls) now just calls open(cls).get(). find(View, Class) is the depth-first type search. findText(View, Predicate<String>) checks the visible TextView text against the predicate. I use a predicate so the exact-match and prefix-match callers share one walker: MatchTest passes text::equals, and MatchOrderTest passes s -> s.startsWith(text). The other option was separate equals and startsWith helpers, but that duplicates the traversal, which is exactly what I am removing.

MatchTest has one naming catch. It already has a static find(View, String, boolean), and now it also inherits find(View, Class). The overloads differ in arity, so they resolve without trouble. sheet(int) changes to call the inherited find. Its behaviour matches first: type.cast does the same job as the unchecked cast, and it still includes v itself. One edge case is ActJobsTest. Its old finder matched views that were not visible. With findText it now skips them, which could break a click on a hidden label. I still need to check that its tests don't rely on that.

After this, MatchTest no longer needs the Application, ViewGroup or QXApplication imports. The tests are the check here. The existing MatchTest, MatchOrderTest and ActJobsTest suites should pass unchanged. That shows findText keeps the same order and the same visibility semantics for MatchTest and MatchOrderTest, and that sheet still finds the grid in the bottom-sheet dialog.